In the HTTP test, the local server writes every request it receives into the same shared log that records the app-side callbacks ("a success 7", "a end", "dismiss" and so on). The callback-order checks then run against a log that also holds server entries, written from the server's thread. I want server requests recorded apart from callback events, so the order checks only see callbacks and the request check stays independent.

Right now the handler created in setup calls events.add with "server " plus the request path and raw query. That list is the same synchronized list the callbacks append to and that assertOrder inspects. Because the handler runs on the server's own thread, its entries land in events at points that depend on timing relative to the callbacks on the main looper. I'd rather not reason about how assertOrder copes with extra entries mixed in. The two logs describe different things: what reached the wire, and what the client-side lifecycle did.

So I'm adding a second synchronized list, requests, next to events. The handler records only path plus "?" plus query there, without the "server " prefix, since the list name already says where the entry comes from. The membership check after the polling loop moves to requests and still expects "/interface/json_login.php?mobile=138+0&password=p". The test then pins two things: the encoded query really arrived, and the callback sequences still hold in order, for a's success path and for b's failing onFail, where onEnd and the dismiss must still run.